Several components look up user-facing strings with hard-coded numeric resource ids, such as the completed-poll button label in the brand equity poll survey. These ids break silently whenever resource ids are regenerated and cannot be traced to a resource. Each lookup should point at its named string resource, with the same text shown as today.

In `BrandEquityPollInFeedSurveyComponent`, the button text depends on `hasPollCompleted`. When the poll is completed, the text comes from `renderContext.androidContext.getString(2131887524)`. Otherwise it comes from `pollModel.AMN(213)`. The literal is the packed id 0x7f1205a4. If the resource table is renumbered, this call can quietly return a different string or throw. Tools also cannot link the call back to its resource.

The fix is to reference the generated `R.string` constant whose value matches, which is 0x7f1205a4. That keeps runtime behaviour identical while tying the lookup to the resource. I leave the `pollModel.AMN(213)` path, the action wiring and the colour handling alone, because they are out of scope. The same pattern needs fixing in other places that pass raw ids, including `AdBreakOptInMidRollComponent`, `GuestListFetcher`, `LoadMoreSpec`, `LiveCommentComponent`, the moderation tasks and `HomeTabNavigationBarComponent`. For each one I check that the constant's hex value equals the old decimal literal. A test should pin that a completed poll still shows the same label and that a pending poll still uses the model text with the click action.